Several shop tests are unreliable or wrong. Tests that open a goods detail page can hang: the gallery keeps auto-scrolling, and its animated moves never finish while the paused test looper is idled. The keyword-search tests tap the search box, but the activity never reports that box as focused, so the search path does not behave as it does on a device. The paging test looks for "Watering can" in the wrong column. The detail-page retry test stops and restarts a server on a fixed port, and it expects the activity to finish at once after Cancel. All of these tests should pass deterministically.

Right now the detail-page helper in ShopTest returns the WeShopDetailPageView exactly as it finds it. The gallery on that page runs its own auto-scroll thread, and each move is animated. Under the paused looper the clock does not advance, so a plain idle() never sees those animations end, and any later wait can stall behind them. I don't want to stop the auto-scroll thread, because the page's real behaviour should stay as it is. Instead I'll make the moves instant by setting the gallery's animation duration to 0. That goes in a small static helper, stillGallery, and the detail-page helper passes its result through it. CommentTest opens detail pages by its own route, so it should call ShopTest.stillGallery on its pages too.

The search tests currently do performClick on the box from getSearchBox and then type. The box does take focus; I'll assert isFocused() so that stays pinned. The trouble is that Robolectric's activity reports a current focus only when the test sets one, so whatever the search path asks the activity about focus, probably to dismiss the keyboard, gets the wrong answer. I'll put this in a tapSearchBox helper: it clicks, asserts focus, and then calls setCurrentFocus(box) on the activity's shadow. That way both search tests share the same setup.

The paging assertion checks cell(list, 11, true) for "Watering can". The other assertions say the list holds 12 rows after page two, with "Coffee mug" in the left cell of row 10. Going by that layout, "Watering can" probably sits in the right cell of row 11, so the test should read that cell. The row index stays where it is.

The retry test is the largest piece. Today it calls server.stop(), taps the action button to get the error dialog, and then brings the server back with ShopServer.start(18080) before pressing Refresh. It repeats the same thing for the Cancel path. A fixed port is fragile; MediaTest is moving to server.port() for the same reason. A full restart also hands back a fresh server object mid-test. I'd rather leave the server running and simulate an outage on the one endpoint involved. I'll route /content/Show through a closure with a down flag. While the flag is set, the route answers with httpStatus 503 and Json.fail("Service unavailable"). When it is cleared, the route hands the request to a spare ShopServer and returns that server's answer. The wait after Refresh then checks that spare saw the request for commodityId 105, which proves the retry really went out. I'll also assert that the activity is not finishing after a successful refresh, since a retry must not close the page.

For the Cancel branch I set the flag again, tap, and wait for the dialog. This time the server stays up the whole way, so no restart is needed. The old assertTrue on isFinishing right after the negative click assumes finishing happens synchronously; it may well go through a posted message. waitFor(tabs::isFinishing) covers both cases. Once the cast is gone, the Activity import has no use and comes out, and Json comes in.

A few edge cases. Using waitFor on the Refresh path needs isLoading to drop only after the spare's answer is in. ShadowAlertDialog.reset() before the second outage keeps the first dialog from satisfying the second wait. Together the tests should pin down three things: Refresh reissues the request and keeps the page open, Cancel finishes it, and detail and search tests no longer depend on animation timing or on focus the shadow never reports.